Tapping a home banner passes on a number that the click path calls a "position", but it is really a set id parsed from the banner's title. The naming and comments mislead anyone reading how loadSetDetails gets its argument. The code should describe the value as a set id throughout.

In CustomAdapter, the value is parsed from a numeric banner title, and only a value greater than zero gets a handler. That value is stored in CustomAdapterClickListener as `position`, and onClick forwards it through the adapter's listener. HomeBaseActivityItemClickListener then passes it to loadSetDetails. The class comment says the listener reports "the position fixed when the listener was created". The interface parameter is also named `position`, even though the interface's own comment says it receives the title number and not the pager index. This invites someone to "fix" it by passing the real pager index, which would break set loading.

Behaviour stays the same, so I only rename. The field and constructor parameter become `setId`. The class comment now describes a banner click carrying the set id parsed from the title. The same rename goes into CustomAdapter's local variable, the onClick interface parameter, and the activity listener, so the meaning reads the same end to end. A test should check that a banner titled with a positive integer delivers exactly that integer to loadSetDetails. It should also check that zero, negative or non-numeric titles leave the page without a click handler.